The search hint in the bank branch search screen points to a string resource whose name carries an odd module-style prefix (res2_). Other screens have the same kind of prefixed names. The references should use the plain, unprefixed resource names, so the code matches the project's shared resources and stays readable.

Right now BranchSearchActivity inflates the shared mem_bind_terminal_header_layout header, finds agentSearchEt and sets its hint to R.string.res2_bank_branch_hint. The res2_ prefix is unclear and doesn't fit the rest of the naming. The same thing happens in TransObjectActivity with its mods8_ titles and hints. So this is a project-wide cleanup that moves every reference onto the unprefixed names. Here that means pointing the hint at R.string.bank_branch_hint. The search listener and the IME_ACTION_SEARCH handling stay as they are.

The reference and the resource have to agree, so I still need to check that the strings resources define bank_branch_hint with the same text in every locale. I also need to search the project for any other uses of res2_bank_branch_hint before the old name disappears. A compile catches a missing resource. A quick UI check, or an Espresso test, should confirm that the branch search field still shows the expected hint text.